Review screens have no single shared way to get the review controller or its notifier. Each caller would have to build its own or pass one around. Review components should be able to reach one process-wide controller, and from it the review navigation and notification helpers, without changing how notifications are registered.

ReviewController extends BaseController and is registered for notifications such as review_detail_deleted, review_publish and notif_review_count_change. It creates its ReviewRepository lazily through getReviewModel, but it has no static access point. ReviewNavigator already keeps a lazy singleton in a private Holder, and it is gaining instance methods like notifyReviewChanged, updateLikeCount and openGame. I am adding a static getInstance backed by a nested holder class, so the JVM initializes the instance lazily and thread-safely. I prefer that to a synchronized lazy field or double-checked locking. The holder also exposes getInstance for callers that reach it through the nested class.

I am also adding getReviewChangeNotifier, which returns ReviewNavigator.getInstance(). Callers can then go through the controller and do not need to know about the navigator.

One risk is that the framework probably still constructs ReviewController itself when it registers the controller. That could leave two instances, each receiving notifications and each holding its own lazy repository. I need to check how BaseController subclasses are instantiated.

A test should pin down that getInstance returns the same object on repeated calls and from both entry points, and that the notifier returned is the navigator singleton.